On the retail dashboard home, the loyalty card header shows the member's card number and points balance, but tapping it does nothing. Members expect the card to act as a shortcut, so a tap anywhere on it should open their rewards card, the loyalty card status screen with the rewards tab selected.

Right now LoyaltyCardSection lays out a padded Column and calls LoyaltyCardHeader with the viewModel and the actions map, and nothing handles a tap on it. The section already holds analyticsEventBus and actions, and RewardClickAction is probably the existing action that fires the reward analytics event and navigates to the rewards card. So I can reuse it here rather than build a new route. I'd rather not thread a click lambda into LoyaltyCardHeader and change its signature. Instead I wrap the header in a Box with clickableNoRipple, which keeps the visuals unchanged and makes the whole card tappable. RewardClickAction wants actions typed as Map<String, (Array<Any?>) -> Unit>, so I need an unchecked cast with a suppression. I should check that the map really holds entries of that shape and that any clickable children inside the header still get their own taps first.

For the test, I'll sign in, wait for the home fragment to show the card's last four digits ("(0041)"), and tap that text. It should then assert that the current destination is loyaltyCardStatusFragment, shown as TransactionsPagerFragment, and that its openRewardsTab argument is true. The card screens run endless animations, so frames have to be driven by advancing the clock.